The view-binding inflater objects, such as the one for layout_maintenance_guide, currently sit on a project-local AdaptedFunction base. They should behave as standard Kotlin function references, so that reflection on name, owner and signature and equality all work the way callers and library code expect.

MaintenanceGuideBindingInflater is a singleton INSTANCE that adapts CareGuideBinding.inflate into a one-argument function of a LayoutInflater. Its constructor passes arity 1, the owner class, the name "inflate", the JVM signature string and flags 0 to its superclass, which today is AdaptedFunction. Those arguments already match the shape of the Kotlin runtime's FunctionReferenceImpl constructor. I can therefore switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, import it, and keep the arguments exactly as they are. The INSTANCE comment also needs to name FunctionReferenceImpl instead of AdaptedFunction.

I could instead keep AdaptedFunction and extend it, but the same swap is going across the other binding inflaters too. Doing it everywhere keeps them consistent and avoids a parallel base class. Afterwards I should check whether anything still uses AdaptedFunction or casts to it. A test should pin down that INSTANCE reports arity 1 and that invoke still returns a binding for a real inflater.